The link-resolve view model reports a cache reset through a LiveData and stream called `vidIdResult`/`vidIdStream`. The names suggest a video-ID lookup and nothing to do with a reset. A comment has to explain that resets land there, and observers in the main activity read as if they react to video IDs. The names should say what the data actually carries.

Right now `resetCache()` passes `vidIdStream` to `resetCacheUseCase`. That stream is a `SwitchLiveData` wrapping `vidIdResult` and the shared `response`. The main activity observes `vidIdResult` only so it can call `reloadTabs()`. Nothing in this class ties the pair to a video ID. The comment inside `resetCache()` exists only to warn readers that the reset result goes to `vidIdStream` and not `cacheStream`, which is a sign the name is wrong. I'm renaming them to `resetResult` and `resetStream` and keeping the comment with the new name, because the "not cacheStream" part is still worth saying. I'm not merging this into `cacheStream`. That stream carries `AppResult<AppVideoModel>` while the reset carries `CacheData?`, so the types differ and observers would mix up the two events.

Behaviour stays the same: same types, same shared `response`, same use case. The main activity's observer has to switch to `resetResult`. Other references, in other observers, tests or bindings, probably exist and need a project-wide search, because Kotlin will only flag the ones it compiles. The same kind of cleanup is happening in `AddPlaylistViewModel` alongside this. A test should check that `resetCache()` still delivers its `CacheData` on `resetResult`, and that a reset does not emit on `cacheResult`.